The pointer and input code uses names that say little about what they do. The tracker class that records a drag from press to release is named as if it only held a pointer position. The application-wide switch that input handlers flip on every key or pointer event is just a generic "flag". This makes the input path hard to follow. The release frame also goes through a separate finishing call with a cast to long, while every other frame uses the normal per-frame update. Names should describe intent, and the final frame of a drag should be processed like the ones before it.

Today InputManager keeps two PointerTracker fields. dragStart is created in pointerPressed from the press position. currentTrack is rebuilt during each render pass and returned by getCurrentTrack. Every key handler and pointer handler calls AppMidlet.setFlag: keyPressed and keyReleased pass false, and pointerPressed, pointerDragged and pointerReleased pass true. That value records whether the last input came from the pointer. ProfileOverlay reads it to decide whether to follow the corner tap sequence, and KeyButton sets it after firing. Neither "PointerTracker" nor "setFlag" tells a reader this.

I am renaming the tracker type to DragTracker and the AppMidlet setter to setDebugMode. ProfileOverlay reads the value back through isDebugMode. Both renames have to land everywhere at once. KeyButton and ProfileOverlay already move to the new type. Both read the track through a snapshot accessor on a renamed canvas type, and ProfileOverlay reads the coordinates as lastX and lastY. This class still declares InputManager and getCurrentTrack, so how those callers bind to it still needs a look before this compiles. A pure rename should leave behaviour alone, so the setter has to receive exactly the same true and false values from the same handlers.

The one place where behaviour may change is the release branch in the render loop. While the pointer is down, dragStart.update(pointerX, pointerY, deltaTime) runs each frame. After release, the code calls finish with (long) deltaTime, then clears started and copies into currentTrack. I want the release frame to use the same update call with the same deltaTime argument, so the last sample is integrated like every earlier one. I could keep a separate finish method on the renamed type, but that leaves two paths that can drift apart. Before I drop it, I need to check whether finish did anything update does not, such as reset velocity or accumulate time differently.

A test should press, drag across several frames and release, then check three things. The reported track must end at the release coordinates. started must be false on that final frame. The track must be dropped on the next update. Key events should still set the mode to false, and pointer events should set it to true.